The hand-hint helpers `pullBrControl` and `pullSrControl` in `RScene18World` compute the drag target with an opaque `Q0` call on `Vector2`. Other scenes use the same opaque names. Readers cannot tell what these calls do, so the hint code is hard to maintain. The goal is for these calls to use readable vector method names, with behaviour unchanged.

Both helpers take a point on the control from `getPointAtFactor(0.5f, 0.15f)` and copy it. They call `Q0(getPosition(), 20)` on the copy and then drag the hand from the original point to the result over 0.5 s. The arguments are a pivot and an angle. Rotating a point about the control's position to demo a pull fits that, so `Q0` is probably a rotate-around. The same pattern shows up in the clock and compass hints of other scenes, where `Q0` takes a pivot and a negative degree value. The sensible move is to call `rotateAround`, which names the intent directly. Wrapping the odd name in a local helper would hide the meaning in yet another place.

This is a rename only. The pivot, the 20-degree angle, the `cpy()` guard on `from`, and the drag duration all stay as they are. The related renames elsewhere (`L`/`s` to `add`, `l` to `nor`, `F` to `sub`, `a` to `setLength`, `MathUtils.g` to `clamp`) need the same care. I still need to check that `rotateAround` exists on the project's `Vector2` and keeps the same sign convention. A quick test should confirm that the drag endpoints match the old values for a known control position.